When a page is saved and the user taps 查看文件 on the save-success screen, nothing opens. The screen should reopen the saved document in the scan editor. The image-to-PDF entry point is also unwired. Both screens need to be reachable from the app.

The application's onCreate already registers concrete activity classes with ClassConstant so the base module can launch them without depending on the tool module. It covers table discern, word discern and image-to-word. SaveSucceedActivity's 查看文件 handler checks ClassConstant.FileScannerActivity for null and only starts the editor when it is set. Because nothing in the app assigns it, the tap just finishes the screen. ImageToPDFActivity needs the same registration so base code can reach it.

I'll keep this registry pattern instead of having the base module reference com.cx.tool classes directly, since base presumably can't see that module. I'll import FileScannerActivity and ImageToPDFActivity from com.cx.tool.activity.scan and set both next to the existing entries, before the UserVipLiveData observer. The setters on ClassConstant probably need adding alongside. A test should confirm that tapping show_file_btn with a matching saved record launches FileScannerActivity with localLoad, filePath, fileName and id.